Whoever opens the connect-certificate dialog has no way to learn when it closes or whether a certificate was actually connected. Any follow-up, such as refreshing a key list or moving on in a flow, has to guess or listen somewhere else. The caller should be told exactly once when the screen goes away, however it is closed, along with whether a connection happened. The fragment also needs to keep building against the shared app component and the renamed presenter members, and its own field should stop clashing with the fragment's built-in dialog.

Right now `ConnectCertificateFragmentDialog` keeps its child `CustomDialog` in a property called `dialog`. That name overlaps `DialogFragment.getDialog()`, which is confusing at best and a clash at worst, so I'm renaming it `confirmDialog`. Nothing on the fragment reports that it has finished. `close()` dismisses the child confirm dialog and then the fragment. The only reliable sign of success is the presenter calling `showConfirmDialog()`, which happens after verification passes.

I'm adding a public `onClosed: (Boolean) -> Unit` that defaults to a no-op, plus a private `connected` flag. `showConfirmDialog()` sets the flag to true. I'm firing the callback from `onDismiss` instead of from `close()`, because `onDismiss` covers every exit: `close()`, back press, a touch outside the dialog, and the `onManageKeys` path, which also ends in `close()` and should report false. I could have used `CustomDialog`'s new `dismissCallback`, but that only tracks the child dialog, not this screen. A fragment-result or EventBus route would be heavier than one caller needs. One caveat is that the lambda does not survive fragment recreation: after a configuration change it falls back to the no-op. I probably also need to check whether `DialogFragment` calls `onDismiss` while its view is being torn down in that case. If it does, callers could get a premature false.

There are other edits that have to land together. Injection moves to the shared `IfobsApplication.appComponent` instead of building a new component with `createAppComponent()`. The presenter's `dispatcher` is now `dispatch`. `presenter.launch` is called with a trailing lambda rather than the named `block` argument, so I still need to check that `launch`'s signature takes a suspend lambda and that `ConnectCertificateSuspend` runs correctly inside it. The `OkCallback` import now comes from `m.l.a_2` under an alias, and `DialogInterface` is imported for the override. Callers that open this dialog should set `onClosed` before showing it.

A test should pin down a few things. Closing without a successful verification calls `onClosed` exactly once with false. After `showConfirmDialog()`, closing calls it exactly once with true, and `confirmDialog` is dismissed as well. A back-press dismissal still triggers the callback.